Across the app, small helpers and click handlers keep one-use temporaries named "tmp". An example is the cart button in the list adapter's getView, which builds an ApiOrdine into such a variable. This noise makes the code harder to read. The code should say the same thing more directly, with no change in behaviour.

In the adapter's onClick, I build a final ApiOrdine called tmp from currentOpera and art. I pass it once to Catalog.getInstance().Edit with 0 and never touch it again. The toast after that depends only on art.QtaOrdinata, which Edit updates. So the local adds nothing. It is declared final, which hints it was meant for an inner class, but nothing captures it. I'll build the order inline in the Edit call. Edit still runs before the QtaOrdinata check, so the existing comment about the message being chosen after Edit stays true.

Other spots in the project follow the same pattern. These include the date conversion in Utility, the parse loops in FascicoliActivity and OperaListActivity, and the view tree observer. I'll inline those too. The JSONObject in DatiUtenteActivity is captured by a Runnable, so it has to stay as a variable. I'll rename it to account. A check should confirm that the add and remove toasts still match QtaOrdinata after tapping.